In DashboardActivity, the loop that finds the current activity's position in the dashboard list is hard to read. It uses an outer variable `i` for the result and `i1` as the loop counter. The names should be clear, and the behaviour must stay exactly the same.

Right now the lookup declares `int i = -1` as the result holder. It then loops with a counter called `i1` over `getActivityNames()`. Each entry is compared with the full class name after prefixing `getPackageName()` and a dot. On a match it sets `i = i1` and breaks, and finally it assigns `activityIndex = i`. The logic is correct, but the names are backwards. `i` reads like a loop counter, yet it is the result, and `i1` is the real counter. Anyone maintaining this has to untangle them.

I'm only renaming. The result variable becomes `foundIndex` and the loop counter becomes the conventional `i`. The -1 default when nothing matches stays, and so do the early break, the package-prefixed comparison and the final assignment to `activityIndex`. I could pull the lookup out into a helper, but that's more than this readability fix needs. Nothing else depends on these local names, so no other code has to change. A test should check that the matching position is returned for a listed activity and -1 for an unlisted one.